The message classes in this package, PageRange among them, are written against base types and helpers whose names are opaque (dwz, dyf, dyl, dxh, dyo.b, dwu, dwv, and methods H, E, a). Nobody can tell at a glance what a class extends, how it registers itself, or what its list field holds. The code should read plainly, and it must behave exactly as it does now.

PageRange extends dwz and implements dyf. It keeps a volatile static PARSER of type dyl, a count, a BytesMessage header, and a sections field of type dxh that starts as dyo.b. Its static block calls dwz.H to register the default instance. The override a(int, Object) switches on i - 1. It returns the initialized byte, a message-info object from dwz.E that names Region.class, a new instance, a dwu builder, DEFAULT_INSTANCE, and a parser. That parser is a dwv created under double-checked locking. By shape this is the standard lite-message base: registerDefaultInstance, newMessageInfo, dynamicMethod, a builder, a parser built from the default instance, and a shared empty list. I apply the same names here that the sibling classes (Region, BookmarkList, ChildList, FlaggedList, ColumnGroup) are getting, so the whole package agrees.

The renames have to reach the base class and the other supporting types too. Otherwise the override stops overriding and the references do not compile. An @Override on dynamicMethod catches any mismatch at compile time. I leave the switch cases, the message-info arguments and the locking exactly as they are. A test should round-trip a PageRange that holds Region sections through the parser. It should also confirm that sections starts as the empty list.